When a conversation is deleted from the message list, the Rong and Tencent removal paths both carry the row position that was tapped, all the way to the success handler. That handler looks the row up again by target id and overwrites the position, so the passed value is never used. This is misleading: it suggests the tapped position is trusted even though the list may have changed during removal. The deletion flow should depend only on the conversation's target id, with no change in behaviour.

Right now the delete handler passes both delTargetId and position into removeRongConversation or removeTimConversation, depending on the platform in SPUtils. Each passes them on to onRemovegConversationSuccess. There, the first thing done with position is to reassign it from indexOfTarget(delTargetId), because the list may have changed while the removal ran. The Rong path is asynchronous, so the row at the tapped index may no longer be the right one by the time onSuccess fires. The incoming position is therefore dead on arrival. Worse, reassigning a parameter hides that fact, and a later reader might "optimise" by dropping the lookup and trusting the stale index.

I want to drop the position parameter from all three private methods and make position a local in onRemovegConversationSuccess, filled from indexOfTarget. An alternative the code hints at is to keep the parameter and use it as a fast path when mChatList at that index still matches the target. That adds a branch to save a lookup that is cheap on a chat list, and it keeps two sources of truth, so I prefer the single lookup by target id. The existing position >= 0 guard still covers the case where the row has already vanished. The failure paths are left alone: a Tencent failure shows the toast and a Rong error only logs.

The only other edit is at the two call sites in the delete handler, which pass delTargetId alone. All three methods are private, so nothing outside the fragment should be affected, though I'll confirm nothing else calls them. A useful test is to delete a conversation after the list has been reordered or refreshed between the tap and the success callback, and check that the row for that target is the one removed.